When a rider plans a route, leaves it, and then picks a category from the saved places tab, the route screen for that category's POI carries over stops from the earlier route. A category pick should begin a fresh route, the way the navigate button does.

Right now, when the fragment sees isFromCategoryFragment with a location, it removes the flag from the arguments and posts a navigation to the route screen with that location. It never touches routePlanViewModel.recentPlaces, so whatever an earlier plan left there probably survives. A POI's "add waypoint" then ends up building on the old route instead of a new one that starts from the rider. The task says the flow should behave like the navigate button, which I expect clears or resets these places before planning. So the simplest fix is to reset recentPlaces to an empty mutable list just before posting the navigation, inside the one-shot branch. It has to stay a mutable list, because later code probably appends to it. I'd rather not clear it in the route fragment, because that would break normal re-entry to a route in progress.

For the test, the existing helper goes straight from launch to the category pick, so it never has a previous route. I'll split the category-clicking part of pick into its own helper. Then the waypoint test first plans a route to a place with SearchDestinationTest.routeTo, leaves it with the start icon, and waits for NavigationHomeFragment to be back on screen. Only after that does it pick "Gas Station". The test should show that the waypoint route starts from the rider and does not include the earlier destination.